When the chat screen is recreated after a configuration change or after process death, the chat fragment does not come back properly. Its container view gets a new ID each time, so the restored fragment cannot find the view it belongs in. The chat should survive recreation and reappear where it was.

ChatActivity builds its layout in code. It wraps a FrameLayout and a toolbar in a root layout and gives the FrameLayout an ID from View.generateViewId() on every onCreate. The FragmentManager saves the ChatFragment together with the container ID it was placed in. On recreation, View.generateViewId() probably hands out a different value. The restored fragment then points at a container ID that no longer exists in the new hierarchy. That leads to a "No view found for id" failure or a fragment that is missing from the screen.

I'll keep the generated ID in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, and fall back to generating one if the key is missing. A fixed ID resource would also work. Saving the value keeps the current code-built approach and needs no resource changes. The transaction that adds the fragment still needs a look, to confirm it only runs when there is no saved state. A test should rotate the screen, or recreate the activity, and check that the chat fragment is attached to the container with the same ID afterwards.